Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds and fails after ten seconds. The other collects a view and every view beneath it. The copies have drifted: the name is `idleUntil` in some classes and `waitFor` in others, and one copy sleeps 20 ms between polls instead of 10. I want a single shared version that every test uses, so that a fix or a timeout change happens in one place and the tests read alike.

In LegacyUserInfoTest, a private `idleUntil` sets a deadline ten seconds ahead. While the check returns false, it throws "timed out" once the deadline has passed, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The same class also has a private recursive `views(root)` that returns the root plus every descendant when the root is a ViewGroup. The account-completion test uses it to find the two EditTexts in the dialog. AccountSignInTest, LegacySignInTest, AccountCenterScreenTest and AccountCenterTest hold near-identical copies, some called `waitFor`. The AccountCenterTest copy sleeps 20 ms instead of 10.

Nothing is broken, but the duplication invites more drift. A change to the polling behaviour, for example a longer timeout for one slow network-backed test, would have to be made five or more times, and the different names make the suites harder to read side by side. The cause is simply that each class grew its own helpers.

I'll put both helpers at top level in the `ej.easyjoy.toolsoundtest` test package, which TestServer and DataShare already use, so every test imports them the same way. I'll use the name `waitFor` rather than `idleUntil`, because it reads better at call sites and the account-center tests already use it. I'll give it an optional `millis` parameter defaulting to 10_000 and put the condition last, so trailing-lambda calls stay unchanged. A shared base class is the other option, but these tests already differ in setup and runners, and plain functions need no inheritance change.

The shared version keeps the 10 ms poll. That slightly changes AccountCenterTest, which polled at 20 ms, but the deadline logic is the same, so only responsiveness changes, not pass or fail. The deadline check still comes after the condition, so a condition that is already true returns without idling the looper, as before. In LegacyUserInfoTest, removing `idleUntil` also frees the name `check`, which the old version used for its own parameter while also calling Kotlin's `check`. The shared helper avoids that confusion by calling its parameter `condition`. The `views` body stays exactly as it is.

In LegacyUserInfoTest I replace every `idleUntil` call with `waitFor` and import `views` and `waitFor` from the package. That covers the user-info screen loading, the confirm toast, the screen finishing on cancellation, the completion dialog fragment and the feedback fragment swap. In the other classes I drop the private copies and add the imports. I remove `Looper` and `ViewGroup` imports where nothing else uses them, keeping `ViewGroup` in AccountCenterScreenTest where it is still imported. LegacySignInTest only needs `waitFor`. Whether LegacyUserInfoTest still uses `Looper`, `View`, `ViewGroup` or `shadowOf` elsewhere in the file needs a look before I prune those imports. Further classes may define their own copies too, and I'll search for them.

This is a test-only refactor, so the existing suites are the test. Every migrated class should pass with the shared helpers. A condition that never becomes true should still fail with "timed out" after the default ten seconds, and `views` should still find the dialog's EditTexts in the same order, since the account-completion test destructures them into telephone and password by position.